Adapters, delegates and view holders across the app take the image-loading dependency as the ImageLoader type from the base image_loader api package. We want them all to depend on the app's ImageLoaderProvider abstraction instead. The goal is one consistent image-loading dependency that the DI graph can supply everywhere.

ProductSellerSimilarAdaper currently takes an ImageLoader from com.selmetec.youla.base.image_loader.api as a constructor parameter. The adapter only forwards that parameter to what it builds in init, which is probably SellerSimilarDelegate. This is one of many such consumers. ChatSimilarProductsAdapter, CategoryViewHolder, SimpleCategoryDelegate, PortfolioGalleryAdapter and the Dagger members injectors for PromoDialog and OrderActivity are all moving to ImageLoaderProvider at the same time. I'm switching the import and the constructor parameter type here so the whole chain stays type-compatible. A local adapter in this one class would just leave the codebase split between two types.

SellerSimilarDelegate's constructor must accept ImageLoaderProvider too, so I still need to check that it is changed in the same pass. I also need to check the callers that build ProductSellerSimilarAdaper, because they must now pass a provider instance. The main check is that the project compiles. After that, a quick test that the seller-similar list still loads images confirms the provider actually gets wired through.